Remote calls made through the TurnEngageRetractBuilder stub no longer reach the right method on the server. Calls such as automaticOption(), point(), tag() and the setters for the automatic option, direct engage/retract mode, engage/retract type, extend method and point are rejected because the method identifiers the client sends do not match what the server expects for the current interface. These calls need to dispatch correctly again. Sibling stubs, such as the boundary turn blank and probe inspect point move builders, have the same fault and must agree with this one.

Each stub method calls ref.invoke with a Method object, an argument array (or null) and a fixed long. That long is the RMI method hash. The server uses it, not the method name, to choose which implementation method to run. If the client's value differs from the hash the server computes for the same signature, the call fails on the server side. The comments in the sibling stubs say the same thing.

The hash is derived from the method name and its full descriptor. That descriptor includes the fully qualified names of the parameter and return types. So the old literals in this stub are probably stale because the qualified names of types in these signatures have changed. Those types include Point, Tag, NXObject and the nested TurnEngageRetractBuilder enums such as Types, ExtendMethods and DirectEngageRetractModes. The method names themselves are unchanged. Only the numbers are wrong, which fits a change in the descriptors rather than in the methods.

I'll keep the existing structure and replace only the literal hashes with the values matching the current signatures. I could compute the hash at runtime from each Method by reflection, or move away from hash-based dispatch. Either would change how every stub in the project is written, for no real gain, and a runtime computation would hide a mismatch rather than expose it. Updating the constants keeps the behaviour the same: the casts, the null pass-through and the RuntimeException rethrow all stay as they are.

The main risk is inconsistency across stubs. A method with the same name and descriptor must carry the same hash everywhere. point() in this stub and in BoundaryTurnBlank both move from 5943323933108058049L to 7009794606723520385L. commit(), getObject(), getCommittedObjects() and feedType() show the same agreement across the other stubs. Overloads need distinct values, for example getUserParameter(int) and getUserParameter(String) in the move builder stub. Methods whose descriptors use only primitives, void or unaffected types should keep their hashes. I still need to check each method I'm not changing in this file rather than assume it is correct. A setter taking a null enum or Point is unaffected by this work, because the hash depends only on the signature.

Beyond this file, every stub whose methods mention the affected types needs the same update. That includes BoundaryTurnBlank_impl_Stub, ProbeInspectPointMoveBuilder_impl_Stub, the move builder stub, and probably several more. A partial update leaves some calls still failing, so I'll search the whole project for every old literal and replace each one consistently. I also need to confirm that the server side is built from the same interface definitions. Otherwise the new client hashes would simply be mismatched in the other direction.

A test should pin this down mechanically rather than relying on eyeballed numbers. For each stub, it would reflect over the remote interface, compute the RMI hash for every method using the standard algorithm, and assert that it equals the literal the stub passes for that Method. That catches both stale values and copy-paste errors between stubs. A round-trip test against a locally exported implementation would also help: call a getter such as point(), and a setter such as setEngageRetractType with a real value and with null. This confirms dispatch reaches the implementation and that results come back with the expected casts.